The map validation test rejects any level wider than 24 columns. Levels are now allowed to be wider than the screen, so this test fails on valid maps. It should accept a width of at least 24 while still checking that the height is 29. It should also scan every column when counting markers, so the start and dot checks cover the whole level.

Right now MapsTest loads each level's cells through game.loadCells and asserts exactly two layers. It then asserts that cells[0].length equals 24 and cells[0][0].length equals 29. It counts markers, such as the 1472 start marker and the dots, by looping x from 0 up to a hard-coded 24. A wider map fails the equality assertion. Even if that assertion were dropped, the fixed loop would silently skip every column past the first 24. Starts or dots placed there would then be miscounted.

I'm replacing the width equality with a lower bound, cells[0].length >= 24, and keeping the height assertion at exactly 29. I'm adding a short comment so the asymmetry is clear. The column loop should run to cells[0].length instead of 24. The y loop stays at 29, which the height assertion already guarantees. The marker loop reads cells[1][x][y], so it probably assumes the marker layer has the same width as cells[0], and that is worth a look. A map exactly 24 wide still passes. No other file needs changing for this.